The live floating-screen banner misbehaves after it has been swiped away. The slide-out animation starts from a wrong position and jumps. The next message shown can appear off-screen or treated as already swiped. Each new message should start from its normal resting place, and a swipe should animate smoothly from wherever the banner currently sits.

The swipe handler builds an ObjectAnimator on the "translationY" property of contentLayout. Its start value is contentLayout.y, falling back to 65dp. But y is the layout top plus translationY, not the translation itself. Feeding it in as a translation makes the animation begin offset by the view's top, so it visibly jumps. The fix is to start from the view's current translationY, with 0f as the fallback. That is the value the property actually holds.

The show entry point resets callback and initTime but leaves state from the previous message. After a swipe-out, contentLayout stays at its final translation of -200dp, and hasScroll is probably still true. So the next message renders out of view and may ignore further swipes. I reset hasScroll to false and translationY to 0f before it becomes visible. A test should show a message, swipe it away, show another, and check that translationY is 0 and that swiping works again.